The fake media store used in tests always reports NULL for the album_art column of albums, even after a test has registered album art for an album. Code under test that reads the art path from the albums view, the way real MediaStore consumers do, therefore never finds any art, and only the content-URI stream route works. Albums with registered art should expose that art file's absolute path in album_art, so that both ways of looking up album art can be tested.

Right now the albums view is built as a GROUP BY over the audio table, and it hardcodes NULL AS album_art. The art-registration helper looks up the album id, stores the File in the albumArt map and registers an input-stream supplier for the albumart content URI. Nothing gets written back into the database. So a query on albums can never show art, even though the helper knows which file belongs to which album.

The simplest fix that fits the existing schema is to give audio an album_art TEXT column and have the view aggregate it with max(album_art), in the same way it already aggregates year with min and max. In the helper I then run an UPDATE that sets album_art to art.getAbsolutePath() for every row with the matching album_id. I could add a separate albums table, but then I would have to keep it in step with inserts into audio, and the views are designed to be derived. Because every row of the album gets the same path, max is deterministic. It returns NULL when no art is registered, which keeps the current behaviour for albums without art. One edge case is a track inserted into the album after the art is registered. That track keeps NULL, but max ignores NULLs, so the album still shows the path.

Any other code that inserts into audio with an explicit column list probably still works without changes, but it needs a check. A test should register art for one album and then query albums. It should confirm that album_art equals the absolute path for that album and is NULL for an album without art.